Error reports sent from the camera screen always claim app version 79, no matter which build is installed. That makes it impossible to tell which release an error came from. Reports should carry the real version of the running build and keep doing so across future releases without anyone having to remember to edit it.

Right now SendError in SurfaceCameraActivity fills the "app_version" field of its ContentValues with the literal 79. Every release that forgets to bump that number sends stale data to the error endpoint. Keeping a second hand-written copy of the version will drift again. So I'll read BuildConfig.VERSION_CODE from the app's generated com.quaravio.calla.BuildConfig and stop hard-coding it. Both the old literal and VERSION_CODE are ints, so the put overload and the payload type stay the same. Only the value changes. While I'm here, I'll rename the first parameter from type_of_error to error_point so it matches the key it is stored under. Callers pass it by position, so they don't need to change.

Other places may send the same hard-coded version, for example copies of SendError in other activities, and probably need the same fix, so I'll look for them. For testing, I'd check that the app_version value in the ContentValues equals BuildConfig.VERSION_CODE and that error_point still carries the caller's string.